When a share-link request is cancelled before it finishes, the share button stays in its loading state. Every later tap is then ignored because the screen still believes a request is running. Cancelling should clear the loading state so that the user can share again.

`requestShareLink` guards against parallel requests with `isSharedLinkLoading`, and the comment says the flag is reset in onError and onComplete. The subscription's disposable is probably added to a composite that is cleared, for example when the view detaches or the request is abandoned. When that happens, neither terminal callback fires. The flag stays true, the spinner from `setShareLoading` keeps spinning, and every later call returns early. I want cancellation to run the same reset as the terminal paths.

Resetting inside the dispose site would spread the cleanup across the presenter. The Flowable already exposes `doOnCancel`, so I attach it right after the background transformer and reset both the flag and the view spinner there. The view may already be null on cancel, so I use a safe call. I also update the comment. A test should dispose mid-flight and assert that the flag is false and that a second request goes through.